The friend-refresh path in ServerFriend still builds its background timestamp update on the project's own `Single2` wrapper. Other call sites are moving to plain RxJava `Observable`. This one should do the same, so the codebase uses one reactive entry point and the wrapper can eventually go away.

In the refresh logic, when `refreshTime` is positive and differs from `relationOkInfo.getBaseTime()`, the code wraps `refreshTime` with `Single2.just`. It subscribes on `EmptyCache.io()`, maps through `ValueMapper(8)`, subscribes with `DisposableHolder.CONSUMER`, and disposes at once. Otherwise it writes `serverFriendRefreshTime` to the profile. The need is consistency: sibling classes such as CheckedChangeListener, HomeSupportFragment and MappingFunction are switching from `Single2` to `io.reactivex.Observable`. Keeping `Single2` here would hold that wrapper alive for one call site.

I only swap the factory and the import. The chain of subscribeOn, map, subscribe and dispose keeps the same shape and arguments, and the profile branch is untouched. I should check that `ValueMapper` and `DisposableHolder.CONSUMER` are RxJava functional types, since MappingFunction had to change its interface for this. The immediate `dispose()` after subscribing on an io scheduler probably means the map may never run. That stays as it is, and I won't claim otherwise. A test should cover both branches: a matching or non-positive `refreshTime` writes `serverFriendRefreshTime`, and the other branch compiles and runs without throwing.